The error-dialog wait in LoginTest works only for login. The new session tests for the main screen need the same wait-for-a-dialog-holding-a-given-view step, and copying it into each test class is not wanted. The step should be shared so every test can wait for and read any dialog the app shows.

Right now LoginTest's errorShown polls with waitFor. On each poll it reads ShadowDialog.getLatestDialog(), checks that the dialog is showing, and checks that it contains R.id.message_text_view. Then it returns the texts under the dialog's decor view. The dialog is kept in a one-element array so the lambda can assign it. None of this is specific to login except the view id. SessionTest will probably need to wait for dialogs too, for example the one after logout or after a refresh answered 4401. So I'll move the wait into AppTestCase as dialogWith(int viewId). The id becomes a parameter, and the method returns the Dialog so callers can read texts or click buttons.

In LoginTest, errorShown then shrinks to reading texts from dialogWith(R.id.message_text_view), and the Dialog import moves to the base class, which also imports ShadowDialog. The waitFor description uses the resource entry name, so a timeout still says which view was missing. Behaviour has to stay the same: the check still requires the latest dialog, showing, holding that view. The existing login error tests should pass unchanged.